The association portal's admin hub screen no longer agrees with the hub state it receives. The view model and the showcase catalogue build `AdminHubState` with `onStats`, `onMembers`, `onAnimals`, `onAubracFranceAnimals` and `onValidate`, but the screen and its preview still use an older federation-animals callback name. The hub should build again, and tapping the federation animals card should reach the Aubrac France animals action.

Right now the hub screen's federation card passes `state.onFederationAnimals` as its click handler, and the preview builds the state with `onFederationAnimals = {}`. The view model fills that slot as `onAubracFranceAnimals`, so the screen is out of step with the state it consumes. I'm keeping the card's strings and the `AppIcons.FederationAnimals` icon as they are, and only wiring it to `onAubracFranceAnimals` in both the card and the preview. The cheaper-looking fix would be to rename the state field back. I'm not doing that because the view model and the catalogue object already use the new name, so I'd be working against those callers.

Two smaller mismatches sit in the same file. The animals card reaches through `AppIcons.Animals.group.outlined.icon`, while the federation card takes a plain `AppIcons.X` vector. I'm passing `AppIcons.Animals` directly for consistency, though I still need to confirm it is an `ImageVector`. The `viewModel {}` block calls `AssociationPortalFactory.create`, and I'm switching that to an unqualified `create`, which means checking that the right import resolves. A test should render the content with recording lambdas and assert that clicking the federation card fires `onAubracFranceAnimals` and not `onAnimals`.